Our view-binding classes, including the one for the new-folder dialog, use helpers from a package called `l.b` with single-letter names: `c.a`, `c.b`, and a listener type `b` that overrides `a(View)`. It is unclear what these are. The code is hard to read and review, and it does not line up with the ButterKnife `Unbinder` these classes already implement. I want every binding class to call ButterKnife's public helpers directly, with no change in behaviour. Field lookups, type checks and click routing to `target.onClick` should work exactly as they do now.

In the constructor, each required view is currently found with `c.b(source, id, description)` and its type is checked with `c.a(view, id, description, Class)`. Clicks go through an anonymous `b` whose `a(View v)` calls `target.onClick(v)`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The listener matches `DebouncingOnClickListener` with its `doClick` hook. I'm inferring that from the signatures and the description strings, so I should confirm it against the library before relying on it. The other binding classes use the same pattern, including the activity bindings that keep `imgBackView` and `tvSendView`.

The underlying problem is that nobody reading this class can tell what `c.a` or `b.a` does. Because the class implements `butterknife.Unbinder`, the binding is clearly meant to run on ButterKnife. The cleanest fix is to depend on ButterKnife's internal helpers by name, swap the two imports, and rename the override to `doClick`. I could wrap the `l.b` helpers behind a small local utility with readable names. That would keep an opaque dependency and add one more layer. I could also write plain `findViewById` plus casts by hand, but then the required-view check and its descriptive messages would have to be reproduced, and debouncing would quietly disappear. Using the library's own classes keeps the semantics and makes the code read like standard ButterKnife output.

I need to keep a few edge cases unchanged. A missing view or a wrong type must still fail at bind time, with the same "field 'tvOk' and method 'onClick'" style text. `imgExit` stays a local variable and is never assigned to the target. Only `imgExitView` and `tvOkView` are kept, so listeners can be detached later. The `unbind` method probably sets those listeners to null and clears the target fields, but I still need to check that it references nothing from `l.b`. Click debouncing should behave as before: two quick taps on OK should create one folder, not two.

The same import and method swap has to go into every other `_ViewBinding` class, including the register-room activity, the signature fragment with its spinner selection listener, and the search activity. I also need the ButterKnife artifact on the compile classpath, and I need to confirm that nothing else still imports `l.b`. A test should inflate the dialog layout, bind it, and check the following. `tvTitle`, `edtName`, `tvOk` and `tvExt` are non-null and of the right types. Clicking `tvOk` or `img_exit` calls `onClick` with that view. A layout missing a required id throws an error that names the field.